The helper class that runs a list of image header parsers against a source, to read either an EXIF orientation or an image type, is written with unclear single-letter names. Its methods, its two private callback interfaces and the types it depends on all have names like these. Its neighbours, such as the thumbnail fetcher and the URI resolver, now hold Glide's real `ArrayPool` and `DataSource` types, so this class no longer lines up with them. The class should use Glide's own types and descriptive names so that it compiles against its callers and reads clearly. Its behaviour must not change.

Today the class exposes six public static methods. `a`, `b` and `c` read an orientation from a `ParcelFileDescriptorRewinder`, an `InputStream` or a `ByteBuffer`. `e`, `f` and `g` read an `ImageType` from the same three kinds of source. Each hands an anonymous `g_2` or `h_2` callback to the private loop `d` or `h`. Those loops walk the parser list in order and return the first result that is not -1 or `UNKNOWN`. The pool parameter is typed `p1.b_2`. Streams are wrapped in `v1.E_2`, buffers are rewound through `H1.a_2.d`, and the parser, rewinder and stream are called through `a`, `b`, `c`, `d` and `h`. None of these names says what it does.

The need comes from the callers. `ThumbnailUriResolver` and `ThumbnailFetcher` now carry an `ArrayPool`, not a `p1.b_2`. So this class has to accept `ArrayPool`, and it has to speak the same vocabulary as the rest of the code:
- `RecyclableBufferedInputStream` with its `release()`
- `ByteBufferUtil.rewind`
- `ParcelFileDescriptorRewinder.rewindAndGet()`
- the `ImageHeaderParser` methods `getOrientation` and `getType`

I could keep the letter names and add thin adapters, but that leaves two vocabularies side by side. Instead I make the public methods overloads named `getOrientation` and `getType`, told apart by the source parameter type. The private loops become `getOrientationInternal` and `getTypeInternal`. The callbacks become `OrientationReader` and `TypeReader`. I leave the class name `a_2` alone for now so that references to it keep working.

The overloading has one edge. A caller passing a bare `null` literal as the source would now get an ambiguous-call error, since three overloads share the same name. Callers that pass typed variables resolve fine. Every current call site of `a_2.a`, `b`, `c`, `e`, `f` and `g` has to be moved to the new names, and the resolver is probably one of them. I also need to confirm that `ImageHeaderParser` declares the renamed `getOrientation` overloads for a stream and a buffer, and the `getType` overloads for a stream and a buffer. I need the same check for `rewindAndGet()` on the rewinder and `release()` on the buffered stream.

The behaviour must stay exactly as it is:
- A null stream or buffer returns -1 or `UNKNOWN` without touching any parser.
- A stream without mark support gets wrapped, then marked at 5242880 bytes.
- `reset()` runs in `finally` after every parser.
- In the descriptor paths, the rewinder is rewound and the wrapping stream released in `finally`, so even a throwing parser leaves a clean state for the next one.
- The buffer is rewound in `finally`.
- An `IOException` from any parser ends the search.
- An empty list yields -1 or `UNKNOWN`.

The comments that mention `is.h()`, `rewinder.a()`, `E_2`, `g_2` and `H1.a_2.d` get updated to the new names so they stay accurate.

Tests should pin down the behaviour through the new names:
- A null input returns the no-result value with no parser invoked.
- The first parser giving a real result wins, and later parsers are not called.
- A parser that throws still leaves the stream reset, the buffer rewound or the rewinder rewound before the exception propagates.
- A stream without mark support is wrapped.
- An empty parser list gives -1 for orientation and `UNKNOWN` for type.

Compiling the thumbnail fetcher and resolver against the new `ArrayPool` signatures is itself a useful check.